The cart presenter keeps its view in a property called `view2`. The name says nothing about what it holds and reads like a leftover duplicate. Every cart subscriber reaches through it. It should get a clear, descriptive name so the cart code is easier to read and maintain.

`CartPresenter` takes a `CartView` in its constructor and stores it in a public `var view2`. Every subscriber it creates goes through `presenter.view2` for its loading, error, list and count callbacks. These are `DeleteCartSubscriber`, `CartNumSubscriber`, `UpdateCartsSubscriber`, `CartListLoadSubscriber` and `CartListRefreshSubscriber`. The "2" probably exists to avoid clashing with a view member inherited from `BasePresenter`. I haven't confirmed that, so the new name must not shadow or collide with anything in the base class. `cartView` describes what the property holds and doesn't clash with the plain `view` constructor parameter.

This is a pure rename. The property type and mutability stay the same, and no call changes behaviour. I rename the property and update every subscriber reference, including `DeleteCartSubscriber` here. I also fix the KDoc on `CartPresenter` that mentions `view2`. Before finishing I still need to search the project for any other `view2` users, such as activities, fragments or tests. Compilation is the real check. Any test that uses a mock `CartView` should still see the same calls.